The explore screen's page-change listener calls unclear members: a page-change override named c, a live-data type named w imported from y0.r, and reads and writes through d() and j(). Nobody can tell what it overrides or what it touches. It should use the standard ViewPager2 and LiveData names so the selection-mode logic is readable and maintainable.

The listener extends ViewPager2.OnPageChangeCallback and overrides a method named c(int position). It reads the view model's selectionMode as a w<MediaSelectionMode>, pulls the track list with d(), and writes the chosen mode with j(). The behaviour is sound. Page 0 always gets DISABLED. On other pages the mode depends on whether the track list is empty, and a null list counts as empty. The names are the problem. I'll rename the override to onPageSelected, type the field as androidx.lifecycle.MutableLiveData, and use getValue() and setValue(). The mode logic stays as it is.

This only works if the view model's fields really are MutableLiveData and the base class really declares onPageSelected. Otherwise the code won't compile, so I need to confirm both. The sibling observers and result listeners switch to getValue()/setValue() the same way, which fits. A test should check that page 0 gives DISABLED, and that other pages give the expected mode for a null, an empty and a non-empty track list.